The settings item subclasses have bare names like Text and Toggle that clash with common types such as the Compose Text composable and are easy to confuse. Give each subclass an unambiguous name marked as a settings item, and call the toggle's secondary line "subtitle" rather than "description".

Today the sealed SettingsItem has subclasses named Text, Toggle, NormalButton and AlertButton. Each one fixes its own SettingsViewType, and AlertButton gives negativeAction a no-op default. The short names read badly at call sites and collide with other Text types, such as the Compose Text or a ZusatzRegisterType.Text, so imports need aliases or full qualification. I'm renaming all four to TextItem, ToggleItem, NormalButtonItem and AlertButtonItem. A suffix is consistent and cheaper than moving the classes into another package. I'm also renaming Toggle's description to subtitle, because AlertButton keeps its own description and the two mean different things.

The field order, the viewType each subclass passes, and the equality semantics do not change. ToggleItem still compares toggleAction by reference. Every user has to be updated. DocumentClickListener casts to AlertButtonItem and now routes through handleActions with a SettingsActionEvent.AlertEvent. The adapter, view holders and builders that read description on toggles probably need a look too. A test should check that each renamed item still reports its expected viewType, and that an AlertButtonItem built without negativeAction still constructs.